The PSD importer still refers to its parts, base and draw-data ids through the old DataId holder. The rest of the model code, including UtModel, CubismCtrl_texture and GridCreator, uses the IDa nested types. The importer is therefore out of step with the APIs it calls, such as UtModel.createDrawData, Model.findPartsData and DrawDataCreator, and it probably no longer compiles. It also calls a PathTemplate name helper under a name that is probably out of date. The importer should build against the current id types and naming helper again, so PSD import keeps working, with no change in behaviour.

The importer declares DataId.PartsData, DataId.BaseData and DataId.DrawData. It builds the root from DataId.BaseData.BASE_DATA, and it picks a free parts id by looping on PathTemplate.incrementName until model.findPartsData returns null. Other files are moving from DataId to IDa. UtModel already checks instanceof against IDa's DrawData and BaseData, and CubismCtrl_texture and GridCreator now take IDa.PartsData and IDa.BaseData. So the calls the importer makes probably expect IDa types. The cause is a type rename, not a logic fault.

The fix is to swap the import to jp.lanlanex.model3Dp.IDa and retype every local, constructor and return to the IDa nested classes. That covers createPartsData's return type, the new IDa.PartsData(id) inside its loop, the root taken from IDa.BaseData.BASE_DATA, and the draw data returned by UtModel.createDrawData. I could keep DataId around and convert at the call sites, but that means two parallel id families, and the other callers have already settled on IDa. The loop in createPartsData calls PathTemplate.incrementName. In the same edit I point it at PathTemplate.nextName. I still need to check that nextName yields a distinct name each step. If it could return its input, the while(true) loop would never end.

Nothing else in the flow should change. The parts index still comes from countPsdParts, partsDataExist is still built with pds.toString() for both name fields and 500, and the PartsInsertEdit is still created before the hist recording. I still need to check for any other references to DataId in the importer's package and in the classes it calls. A test should import a PSD into a model that already holds a part with the bare prefix. It should check that the new part gets the next free name, sits at the expected index after the leading PSD-prefixed parts, and that outline layers produce DrawData under BASE_DATA.